In WebViewLoadRunnable, the field and constructor parameter `webView` actually hold the hosting WebView_baseA activity, not a WebView. The code then reads `webView.browser`, which looks like a WebView inside a WebView and is easy to misread. Rename it so the name matches what it holds, with no change in behaviour.

The runnable keeps a WebView_baseA under the name `webView`. It reads `dataType`, `htmlData`, `url` and `browser` from it. When `dataType` is "html" it calls `browser.loadData` with the inline HTML. Otherwise, including when `dataType` is null, it calls `browser.loadUrl`. The actual WebView is `browser`, so `webView.browser` wrongly suggests nested views. Anyone reading it has to check the type to see what is what. I'll rename the final field and the constructor parameter to `webActivity`, since WebView_baseA is probably an activity given the package name.

The type, the constructor signature by position, and the load logic all stay as they are. That includes the redundant null check before `"html".equals` and the catch that prints the stack trace. Callers pass the argument by position, so they probably need no edits. I still need to search the package for any outside access to the field by name. Behaviour does not change, so existing behaviour is what a test should hold: the html path calls loadData, and any other or null dataType calls loadUrl.